The chart's per-pane plots know nothing about where they sit on screen or how the user interacts with them. When the user hovers or clicks inside a pane, such as the price plot or a study below it, the chart cannot tell which pane was hit or where its edges are. It cannot tell whether a small control drawn in that pane was under the pointer, what tooltip text the pane should show, or whether a click there should place an order at the clicked time. Each pane needs to carry this state so that mouse handling on the combined chart can work per pane.

Right now ConfigurablePlot is an XYPlot with a plot id, a Config and a daily-mode flag. Everything about drawing is left to the base class. The combined chart is becoming MainPlot. Its findSubplotIndex first asks the last PlotRenderingInfo it was given. If that yields nothing, which includes the case where rendering info is null, it walks the subplots and asks each ConfigurablePlot for its bounds. For that to work, the plot has to remember the area it was last drawn into. So I override draw, store a copy of the area, and then call super.draw.

I clone the rectangle and do not keep the reference. The caller can reuse or mutate the Rectangle2D after drawing, and the stored bounds must not change under us. Before the first draw, getBounds returns null, and MainPlot already checks for null before calling contains. I store the full area handed to draw, not the data area inside the axes. That matches how the fallback does hit-testing at the pane level.

The rest is plain per-pane state. There is a list of PlotControl objects, and findControl returns the first one whose contains(x, y) is true, or null. Order matters when controls overlap, so the list order sets priority. I return the live list from getControls so callers can add controls to it. There is also nullable tooltip text, and a trading-enabled flag that defaults to false, so clicks do nothing until someone turns it on. PlotControl itself needs a contains(int, int) method, and that type still needs to exist and be checked. Tests should check three things. getBounds is null before drawing and equals the drawn area afterwards, without aliasing the caller's rectangle. findControl returns the first matching control and null on a miss. MainPlot's fallback locates the right subplot when the rendering info is null.